The push notification tests each carry their own private copies of the same helpers. Each one delivers a Firebase push to the app's messaging service, runs a Room query off the main thread, fetches an object from the app's DI scope, waits for the chat list after sign-in and collects texts from a chat row. The copies are already starting to drift, and every new test that needs them copies them again. I want these tests to use one shared set of helpers from the test host. They must behave as they do today, so that a fix to how a push is delivered only has to be made once.

Right now `PushTypesJobsTest` defines its own `push`. It builds a `com.google.firebase.MESSAGING_EVENT` intent aimed at the app's package, asks the package manager for the single service that handles it, and puts the data pairs in as extras. It then creates that service with Robolectric, settles 200 ms, calls `startCommand(0, 1)` and settles 300 ms. `BackgroundJobsTest` has the same function line for line, except for a comment explaining the two-step hand-over. Both tests also define `room`, which runs a query on a fresh single-thread executor because Room refuses the main thread. Both look up `NotificationsLocalRepository` through `Toothpick.openScope("app scope")`, and both wait for "Announcements" with `settleUntil(8000)` after `AppHost.signIn`. `NetworkRulesTest` has its own `chatsShown` doing that same wait. The xcall test in this file even declares a local recursive `texts(v: View)` so it can find the "General" row in `chatsListRV`.

The duplication has an obvious cause. `AppHost` already owns launching, signing in, settling and reading the screen's texts, but nothing there delivers a push or runs work off the main thread. So each test file grew its own version. Since `AppHost` is where the other test files will look, I'll move these into it: `push`, `off`, a reified `app<T>()` for the DI scope, `chatsShown`, `rows` for a RecyclerView's children, and `start`. `push` keeps the exact intent, service lookup and settle timings, so the tests depend on the same timing as before. `off` keeps the single-thread-executor approach, so the `getNotifications()` assertions still run where Room allows them.

For the row search I could add a separate row-text helper. The existing `AppHost.texts(activity)` already walks a view tree, though, so it's better to split it. The activity overload becomes a delegate to a `texts(view, hidden)` overload. By default it skips views that aren't visible, as today. With `hidden = true` it walks everything, as the local copy did, because it never checked visibility. One difference remains: the shared walk drops blank texts, while the local one kept them. That only matters if someone matches on an empty string, and the "General" match in the xcall test doesn't.

Other edge cases are small. `push` still requires exactly one service for the action through `.single()`, so a second handler in the manifest fails loudly instead of picking one at random. For the wait after sign-in, `signInOnline` gets an optional predicate for when the list counts as shown. Its default stays the RecyclerView child-count check, so existing callers behave the same.

Across the project, `BackgroundJobsTest` and `NetworkRulesTest` move to the shared helpers in the same pass, and `BackgroundJobsTest`'s imports of `Service`, `Intent`, `View`, `ViewGroup`, `TextView`, `Executors`, `Robolectric` and `Toothpick` go away. In this file the unused imports go too, and every `push(...)` becomes `AppHost.push(...)` with its arguments unchanged. `AppHost` picks up the imports it now needs. Other test files probably hold similar copies and still need a look.

No new behaviour should be tested here. The tests should keep asserting what they assert now: reaction and remind notifications arriving on the mentions channel with ids 3 and 8, per-chat grouping with the -100 summary, the `post_read` removals, the badge broadcasts of 7 and then 0, and the xcall and foreground-chat cases where nothing is stored. If they all pass unchanged against the shared helpers, that shows the moved code behaves the same.